The click-listener interface for count clicks is misspelled as CoutnViewClickListener. The typo spreads through the slider adapter's import, its field, its constructor parameter, and FullscreenLatestActivity's implements clause. That makes the code harder to search and read, and it invites the same misspelling in new code. The interface and every reference to it should be spelled correctly, with no change in behaviour.

The slider adapter imports CoutnViewClickListener and keeps it in a public field named coutnViewClickListener, which the constructor assigns. In the else branch of its click handling, the adapter calls CountViewListClicked(count) on that field. FullscreenLatestActivity implements the interface and probably passes itself into the adapter. The only problem is the transposed "tn" in the type name, which has then been copied into the field and parameter names. I plan to rename the interface to CountViewClickListener, move its file to match (Java requires the public type name and file name to agree), and update the import and implements clause in the activity. In the adapter I also rename the field and constructor parameter to countViewClickListener, so the misspelling doesn't linger there.

The method name CountViewListClicked is already spelled correctly. The interface's comment says the method name must be kept for every implementer, so I leave it alone, even though its capitalisation is unusual. The field is public, so any other code that reads coutnViewClickListener would break; I still need to search the whole project for both old spellings. There is no runtime behaviour to test. The check is that the project compiles and that tapping in the slider still reaches the activity's CountViewListClicked with the same count value.